In the my-services add-on flow, closing the activation result brings the add-on's details screen back on top, but it does not reload. The shared test helper that opens a link and waits for text cannot trigger a refresh, so the test never sees the deactivate option. Tests need a way to pull a reopened screen to refresh before waiting on its contents.

Today the shared `open` helper calls `navigator.showScreen(link)` on the `MainActivity`. It then waits until a fragment of type T is found, waits until the screen texts contain `until`, and asserts both. That is enough for a fresh screen. After the add-on is activated and the result is closed, though, the same `DalviNexFragment` comes back on top, and nothing asks it to reload. It keeps showing stale data, so waiting for "Deactivate" would never succeed. The user's own way to get fresh data here is pull-to-refresh, and the test should do the same thing rather than bypass the UI.

I'll add a `pull` parameter that defaults to false, so existing callers behave as before. When it is true, the helper calls `start.pullToRefresh(activity)`. The call goes after the fragment is found, because there has to be a screen to pull. It goes before the wait on text, so the wait covers the reload. The my-services test passes `pull = true` when it reopens the add-on details. Its assertions then pin that the deactivate button appears once the screen is refreshed.